The test host that drives the app's screens never pauses or resumes anything. A screen opened over another leaves the one beneath running, and when it closes, the one beneath never gets its resume. So the Me tab never reloads after the email is changed. Tapping text in a popup's list does nothing, so tests have to pick rows by hand. Pressing back always closes the screen, even with a popup or dialog open over it. I want the host to act like a phone here, so tests and scripted runs see what a user would see.

Today `open` builds each activity with `Robolectric.buildActivity(...).setup().visible()` and keeps only the resulting `Activity` on `stack`. The controller is thrown away, so nothing can drive that screen's lifecycle afterwards. Every screen stays resumed forever. When the settle loop pops a finished screen and delivers its result to the caller, the screen underneath gets no callback. Any screen that refreshes in `onResume`, like the Me tab, keeps showing stale data after the email-binding flow returns to it.

To fix this I keep the controller for each open screen in a map keyed by the activity, plus a set of the ones currently paused. In `open`, before pushing the new screen, I pause the current top if there is one. The guard is `paused.add(top())`, so a screen already paused is never paused twice.

In the settle loop, a finished screen first gets paused (again only if it isn't already), and then I drop its map and set entries. Next, if the screen now on top is in the paused set, I resume it and go around the loop again. The resume can start new work or even finish that screen, so it needs another settle pass. I'm stopping at pause and resume rather than also stopping and destroying. That is enough for the reload, and probably keeps side effects in the app's teardown out of the tests.

Back needs its own method. Calling `top().onBackPressed()` directly, as the scripted runner does now, ignores anything layered over the screen. A phone dismisses the topmost thing first, so the new method checks in this order:
- a showing PopupWindow, found through the existing popup lookup, gets dismissed;
- the latest dialog gets `onBackPressed`, but only if it is showing and belongs to the current top screen;
- an XPopup gets dismissed, which I detect as a `BasePopupView` that is the last child of `android.R.id.content`;
- otherwise the screen itself gets back.

The owner check on dialogs matters because `ShadowDialog.getLatestDialog()` could return a dialog left over from a screen underneath. The popup lookup already walks a context up through `ContextWrapper`s to find its activity. I'll pull that walk into a small static helper so the dialog check can use it too.

For list rows, `clickText` climbs from the text view to the nearest clickable ancestor and calls `performClick`. Rows of a `ListView` are usually not clickable themselves, because the list handles the tap. So the climb overshoots, or ends on something that ignores the click. I'll stop climbing at a direct child of an `AdapterView`. If that child isn't clickable, I ask the list for its position and id and call `performItemClick` on it. A clickable view inside a row still gets its own click.

`withText` becomes public so tests can search a screen's decor view for text. The scripted runner should switch its back step to the new method and also save a picture of a popup when one shows. Its doc text should mention both.

Tests should pin down several things:
- returning to the main screen after binding an email shows the new address, which only happens if the resume reached it;
- picking the saved account in the login popup by tapping "demo" fills both fields, which exercises the list path;
- where practical, back with a popup open closes the popup and leaves the screen in place.